The typed advanced filters (integer, long, double, date, string) extend `AdvancedFilter` as a raw type and accept raw `Function` arguments. That throws away the row type, so callers like the sessions grid get unchecked warnings and no compile-time checks. The filters should carry their item type properly.

Right now `IntegerAdvancedFilter<T>` declares a type parameter but never uses it. It extends raw `AdvancedFilter`, and both constructors take a raw `Function` and pass it straight to `super`. Any lambda or method reference a grid supplies is therefore unchecked. The compiler cannot check that the extractor takes the grid's row type, and everything downstream of the filter stays raw. The new grid filtering code and `SessionsGrid` probably want to build these filters against `ISessionInfo` and similar row types without warnings.

I'll make it extend `AdvancedFilter<T, Object>` and accept `Function<T, ?>`. The value side stays loose because the extractor may return Integer, Long, or whatever the getter yields. I cast to `Function<T, Object>` when calling super. That is sound in practice because a function returning some `?` only ever produces Objects. Making the class generic over the value type as well would force every caller to name it, and it buys little. The same shape goes into Long, Double, Date and String filters for consistency. This is a compile-level change, so what a test should pin down is that construction with a typed extractor compiles and that the function returns the expected value.